The admin home page screen only decides whether the given URL is acceptable and never actually shows it, so the page stays empty. It should display the URL passed in (or the fixed default when none is given). It should close only when that URL cannot be loaded.

In onCreate the activity reads the "url" extra and falls back to a fixed default host when the extra is missing. It then calls isAllowedUrl and finishes when that returns false. Nothing there loads the URL into the web view, so an accepted URL probably leaves an empty screen. I want a single call that both loads the page and reports whether it did: loadUrl2, whose boolean result drives finish(). I prefer that to keeping isAllowedUrl and adding a separate load after it, because then the check and the load cannot disagree. I still need to confirm that loadUrl2 returns false exactly when it declines to load. The default value has no scheme, so I also need to check how loadUrl2 treats it. I am also replacing setSwipeRefreshEnabled(false) with binding.swipeRefresh.isEnabled = false, which matches how MainErpFragment disables its swipeRefresh. I will update the comments to describe the load rather than the allow check.

Tests should cover three cases. When the URL loads, the activity stays open and the web view loads that URL. When loadUrl2 declines the URL, the activity finishes. When the extra is missing, the default host reaches loadUrl2, so it never receives null. A further assertion should check that swipeRefresh is disabled after onCreate.